The seek bar listener class used by the moments player view holder has a generic name, `SeekBarListener`, that says nothing about its moments-specific scrubbing role and can clash with other seek bar listeners. Give it a clearer, moments-specific name so the code reads unambiguously.

Right now `MomentsPlayerViewHolder` keeps a `seekBarListener` field typed as `SeekBarListener`. When the style is visible it removes any earlier one from `listeners`, builds a fresh `SeekBarListener(this@MomentsPlayerViewHolder)`, stores the new one and adds it, so listeners never stack. That behaviour is fine. The trouble is the name: it describes a generic seek bar callback, while this one is tied to the moments view holder and handles scrubbing. I am renaming the class to `MomentsScrubListener` and updating the field type and the constructor call here.

The field keeps its name `seekBarListener`. Renaming it too would touch more code without adding much. The remove-then-add order, the `Assertions.checkNotNull` call and the way a hidden or null style leaves the earlier listener in place all stay as they are. The class definition lives in another file and has to be renamed there. I also need to search for any other references or imports of the old name. Since nothing changes in behaviour, the main check is that the project compiles. It would also help to test that re-binding the style still leaves only one listener registered.